The scene loader no longer matches the renamed APIs of the mesh, vertex format, vertex builder, texture cache, material manager and mesh object classes. It still calls the old accessor and method names in both of its loading paths, the asset-file path and the resource path, so it does not build. I want the loader brought in line with the current names so that it compiles again. Loaded scenes must behave exactly as before: the same vertex layout, byte sizes and float order, texture and material reuse by name, material-group wiring, and vertex buffers built once.

Both parsing paths do the same work today. The binary mesh reader maps each signal to a vertex attribute. Position is 2, texture coordinates 256, normal 32, tangent 64 and bitangent 128. For each one it calls `addAttribute` on `mesh.getLayout()` and records the attribute's byte count in `attributes`. Once every signal has been read it allocates `vertexCount * getLayout().getStride()` bytes through `getVertexBuilder()`. It then pushes floats with `vb.put`, doing `count/4` floats per attribute for each vertex. The XML side loads textures and checks `getTextureCache().get(name)` first. It creates materials with `createPageIfAbsent` and looks them up with `getPage`. Material groups are wired through `setPageList` and `getPageList`. It reaches the geometry with `getGeometry()` and uploads it when `isUploaded()` is false.

The cause is plain. The types this loader depends on now expose different names, and every one of those call sites still uses the old ones. The new names are `getFormat`, `getBuilder`, `getSize`, `addFloat`, `getTexture`, `addMaterial`, `getMaterial`, `setMaterialGroup`/`getMaterialGroup`, `getMesh`, `getVertexBuffer`, `isBuilt`/`build`, and `loadTextureFromResource` in place of `loadDrawable`. Nothing about the loader's logic needs to change. It only has to speak the current vocabulary.

I'll rename at each call site rather than add old-name aliases or a thin adapter inside the loader. Aliases would leave two vocabularies in the codebase and keep the stale names alive. The loader is the main consumer, so updating it directly is cleaner. I keep the argument values exactly as they are: the attribute ids 1, 4, 2, 16 and 32, the byte counts such as `3*4` and `2*4`, and the allocation formula. The code is duplicated across the assets path and the resource path, so I have to apply every rename in both. A miss in either would still break the build or leave the two paths out of step.

A few semantic points need checking rather than assuming. `getSize()` on the format must be the per-vertex byte size that `getStride()` gave, or the allocation will be wrong. `addFloat` must append at the builder's current position as `put` did. `getTexture` must return null for an unknown name, because the check that skips reloading depends on that. `addMaterial` must keep the create-only-if-absent behaviour of `createPageIfAbsent`, so that a repeated material tag does not replace an existing entry. `isBuilt`/`build` on the vertex buffer must stay idempotent, because several objects can share one mesh.

Two comments need attention too. One says `octreeObjects` is never cleared during one load, so the primitive index spans every octree reference in the file. I'm rewriting it to say the list is cleared at each octree node. I still need to confirm against the clearing code that this is accurate. If it isn't, I'll word the comment to match what the code really does. I'm also shortening the comment wording from `app.model.Mesh` to `model.Mesh`. The UI element classes are being updated alongside this. Their call sites use names that differ from the loader's, such as `getVertexSize`, `find`/`create` and `obtain`. So I should check each against the type it actually calls and not assume one uniform naming.

A test should load a small scene that carries position and texture coordinates. It should assert that the buffer size equals the vertex count times 20 bytes and that the floats come out in signal order. Two scenes that share a texture name should load the file only once. A material should be found by its name_id key. A dummy object should pass its material group to the octree mesh objects that follow it. Each shared mesh's vertex buffer should be built exactly once. The test should run all of this through both the asset path and the resource path.